The home screen image tile shows only images that belong to the user's gym. Images published for the gym's chain never appear, because the chain id is checked against the gym column. The tile should show both the gym's images and its chain's images.

The query behind getAllHomeScreenImageList compares both arguments with gym_id. As a result, the chainId argument only matches a row whose gym_id happens to equal that value. A chain-level image has an empty gym_id and chain_id set to the chain, so it is never returned. The fix is to compare the second argument with chain_id. The query string lives in the @Query annotation on the DAO interface and also in the generated HomeScreenImageDao_Impl, and the two have to agree. I will update both, along with the comment in the impl that currently describes the old behaviour.

There are edge cases. Binding keeps its order: gymId binds to the first placeholder and chainId to the second. A null argument binds NULL and matches nothing, while the other argument still selects its rows. A row matching both conditions is returned once, because it is a single row satisfying an OR.

For the test, I will save one image with gym "101" and one with an empty gym id, both with chain "1". Querying with ("101", "1") should return both, so the expected count is 2.